Reading an uploaded Excel sheet into records has no direct test, so a regression in it would go unnoticed. The other print tests only exercise template printing through the web endpoints. I want a test that uploads a small workbook, skips its title row, maps chosen columns to field names, and confirms that each data row comes back as a record of strings in order.

The print tests only drive the web layer through `mvc`, posting print jobs, sending multipart requests or fetching generated PDFs, and they check the text of the pages. `XcellService.readExcelData` takes a multipart file, a starting row and a map from field name to column index, and returns a list of string maps. No test calls it, so a change in how it skips rows, picks columns or turns cell values into strings would pass unseen. I will inject the service with `@Autowired` and call it directly instead of going through an endpoint. What matters here is what the method returns, and the `MockMultipartFile` the tests already use fits its parameter.

The workbook comes from the existing `Xlsx.of` helper: a title row and then two data rows. I pass 1 as the start row, which probably means data begins after the single title row, and map `name` to column 0 and `qty` to column 1. The test should fix the exact result with a single equality check on the whole list: two maps in sheet order, the title row left out, and "1" and "2" returned as plain strings. Comparing the entire list also catches an extra or missing row. The test class needs imports for `Map`, `Autowired` and `XcellService`. The template and parser tests are being added separately.